The player's state names no longer match what they mean. The down key sets a flag called "throwing" that actually means crouching. Throwing a shuriken sets a flag called "sliding". Being hit goes through a routine named after throwing a projectile. This makes the input and collision code easy to misread and risky to change. The names should describe the real actions, and gameplay must stay exactly as it is.

In the input handler, holding down while grounded sets player.throwing. Player2 treats that flag as the crouch: state 10 with frames 52 and 53, no horizontal movement. Projectile also reads it to lower the hit box top by 16 and shrink the height by the same amount. Pressing GAME_A while the shuriken is not visible sets player.sliding and launches the shuriken. Player2 treats sliding as the throw animation in state 7, starting at frame 36, and the handler clears it again after the move. hitPlayer calls player.throwProjectile(toTheRight) and calls die() when it returns -1, so that call is really the knockback-and-damage path. The field throwDirection is really the knockback direction. None of this is broken. The names are just wrong.

I am renaming in step across GameCanvas, Player2 and Projectile. sliding becomes throwing, the old throwing becomes crouching, throwDirection becomes knockbackDirection, and the hit call becomes takeHit. I prefer this to adding comments because the misleading names show up at every use site. The trap is that throwing is reused with a different meaning. A use site I miss still compiles and silently swaps crouch with throw, so I will check every reference, and any other caller still needs a look. The reset line after movement must clear the new throwing flag, not crouching. A test should pin down that down while grounded crouches and shrinks the projectile hit box, that GAME_A throws once and plays the throw animation, and that a hit knocks the player toward the given side and dies on -1.